The photo picker in the publish-demand screen is configured with a bare magic number, -1, for its screen orientation. A reader cannot tell what that value means. Across the app, raw literals like this should give way to named platform or library values, so the intent is readable and consistent.

In PublishDemandFragment the FilePickerBuilder chain passes -1 to withOrientation before calling pickPhoto. The value works, but nothing in the code says what it means. On Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I swap the literal for that constant and import android.content.pm.ActivityInfo. The value passed is the same, so the picker's behaviour does not change. I prefer the platform constant to a local one because it already names exactly this meaning. PublishSupplyFragment has the identical chain, so it gets the same fix.

This is part of a wider sweep away from literals. The other places that handle the picker result should compare against FilePickerConst.REQUEST_CODE_PHOTO and read FilePickerConst.KEY_SELECTED_MEDIA instead of 233 and "SELECTED_PHOTOS". This fragment's result handling may also use literals and still needs a look. A quick check should confirm the picker still opens and follows device rotation as before.